On the service-point finder, pulling to refresh the type-filtered list clears the stored area and type filters. The type selection, though, lands on the last entry in the type list instead of the "all" entry, so the highlighted type no longer matches the unfiltered results. The highlight should match what the list shows.

Today PartAreaRefreshListener saves empty area and type ids, which means no filter. When the types list has loaded, it sets selectedTypeIndex on GridChekActivity to types.size() - 1, then calls loadNearbyCenters. The comment says this index is meant to be the last type entry, but the "all" entry is probably at the front of the list. That would leave the pop-up's highlighted row pointing at a real type while the results are unfiltered. The fix is to point the index at position 0, the "all" entry.

The null check on types stays, since the list may not have loaded yet. AllAreaRefreshListener does the same thing with selectedAreaIndex and areas.size() - 1, so it needs the same move to 0. I should still check that index 0 really is the "all" row in both adapters. A test should pull to refresh after choosing a type and then assert that the highlighted entry is "all" and the list is unfiltered.